In the landscape flash player, pressing Replay after a shuffle does not repeat the question that was just flashed. If the player shuffled to a different question, Replay flashes whichever question sits at the current question number instead of the shuffled one. The replay count is also recorded against that question number rather than the one the learner actually saw. Replay should flash again exactly the question on screen, shuffled or not, and count the replay against it. Otherwise practice results and replay statistics are wrong for anyone who uses shuffle.

Right now the Replay click handler is only acted on while the pause button is enabled. It resets the beads and then calls dbManager.updateReplayCount with String.valueOf(questionNumber). After that it calls fetchDataFromSqlLite with that same number and the direction "NEXT". Inside fetchDataFromSqlLite, a "SHUFFLE" direction picks a shuffled question and stores it in shownQuestion. Any other direction sets shownQuestion to mQuestionNumber and loads that question. So a replay that comes after a shuffle loads the question by number, which is not the shuffled one that was displayed, and the replay count lands on the wrong row too.

The fix I want is to have the replay path keep using shownQuestion. I'll pass a distinct "REPLAY" direction. In the non-shuffle branch, shownQuestion is only overwritten with mQuestionNumber when dir is not "REPLAY", and the fetch always uses shownQuestion. For "NEXT" and the other directions this behaves as before, because shownQuestion is first set to mQuestionNumber. I'd rather not just pass shownQuestion as the number, because the question-number state (mQuestionNumber) would then drift away from the real position in the sequence. A separate direction leaves that position alone and only changes which question is loaded. The replay count should also use shownQuestion directly. The method's doc comment needs a line describing the new direction.

A replay without any earlier shuffle has to keep working: shownQuestion should already equal the current number there, though I should confirm it is set before the first replay can happen. The test should run the landscape player in practice mode with two questions and shuffle to 9 − 4 at the first question. Pressing Replay should then flash 9 − 4 again, which shows up as "-4". The existing tests that check replaycount per quesNum should keep passing.